The widget composable bodies talk to the composer through a class called K.s and single-letter methods: z(), Q(), W(int) and p(false). Nobody can tell from the code what these calls do. That makes it easy to break the pairing of group starts and group ends when editing a branch. I want the habit list widget content, and the other widget content classes that share this pattern, to use the standard named Compose runtime Composer API. Behaviour and group keys should stay exactly as they are, and the code and its comments should be readable.

HabitListWidgetContent.h casts its composer argument to K.s. It skips the group when the changed mask `& 11` equals 2 and z() is true, and in that case it calls Q(). Otherwise it opens a keyed group with W(-1664052400) or W(-1662310200), depending on hasHabits. It builds HabitCardContent or ColumnContent, emits that content, and closes the group with p(false). All of these calls mean specific things: z() is the skipping check, Q() skips to the group end, W opens a replace group, and p(false) ends it. None of that shows from the names, which is why the comment has to warn readers to keep W and p(false) paired.

I plan to cast to androidx.compose.runtime.Composer instead and call getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). I will keep the keys, the mask, the argument values and the order of calls exactly as they are. Only the names at the call sites change. I considered keeping K.s and adding explanatory comments, but that leaves the code as opaque as before.

The composer object is also passed on to S.f_2.e, android.support.v4.media.session.a.e and r4.h_2.a. Those still need a look to confirm they accept a Composer. The same applies to the other widget classes, HabitWidgetContent, WidgetInsetContent and WidgetConfigScreen, which should move over in the same way so that the types line up. The comment about pairing needs its wording updated to use the new method names.

A test should pin down two things. When the mask condition holds and the composer is skipping, only skipToGroupEnd is called. Otherwise, each branch opens exactly one replace group with its own key and closes it exactly once.